The ignored-apps screen draws each ignored app as its own hand-built row: the app name followed by a Restore text button. Its rows should instead look and behave like the app rows used elsewhere, with Restore as the row's action. This keeps the screens consistent and leaves one row layout to maintain instead of two.

Right now IgnoredAppsScreen loops over the dashboard view model's ignored apps. For each one it opens a group keyed by the package name's hash, then lays out a row with start arrangement and vertical centring. Inside that row it writes the app name through cr5.text and adds a textButton whose content is ComposableContent 28. The button's action calls vm.restore with the package name. This duplicates the shared app row, ScreenContentLambda variant 5, which already takes an AlternativeInfo, an action and a title.

I will build each entry through that lambda instead. I give it an AlternativeInfo for the app and its package name, the same restore Action, and the app name. I invoke it with LayoutScope.INSTANCE inside the existing per-app group. That removes the manual startLayout/endGroup(true) pair, while the outer endGroup(false) stays. The shared row's action content must become Restore: the ACTION_TEXT singleton changes from a "Select" label to ComposableContent 28. I still need to check that no other user of that row relied on "Select". A test should confirm that tapping Restore calls restore with the right package and that the rows keep one stable key per package.